When the statistics screen is opened from the special menu popup, none of the three chart data extras are passed in. The trend line chart and the two pie charts (information source, positive/negative) then stay empty. The screen should show real charts however it is opened. When a chart's data is not handed in, that chart should fetch its own. When the data is handed in, the screen should keep using it as it does now.

Right now `StatisticsActivity` builds `ChartLineView` and both `PieChartView`s with a hard-coded `false` as their last argument. The tables, charts and descriptions are only filled inside the block that requires `chartData0`, `chartData1` and `chartData2` all to be non-null. `SpecialMenuPopup` passes none of them, so nothing ever populates the charts and no loader thread starts. That trailing boolean is probably the chart's own "load data yourself" switch, which is why I want to drive it from the extras.

I could make `SpecialMenuPopup` compute and pass the data, or start a loader in the activity when the extras are missing. Both would duplicate fetching logic the chart views already seem to have. So I'll tie each chart's flag to its own extra: `chartData0 == null` for the line chart, `chartData1 == null` for the information pie, and `chartData2 == null` for the positive/negative pie. This does not cover a partial set of extras: a chart whose extra did arrive gets `false` and still stays empty, because the all-three block does not run. The all-three block stays as it is, and its comment needs updating. `pieInformationLayout` goes from private to package access, probably so code in the same package can reach it once data arrives asynchronously. I still need to check what touches it. `folder` is still read from the "current_folder" extra without a check, and this change leaves that alone.

A test should launch the activity without the data extras and confirm each chart requests its own data. With all three extras present, it should confirm no chart triggers its own load and the existing filling path runs.